The BT sub-task screen keeps a background thread refreshing the task list every second. The thread never stops, even after the activity is destroyed, so it keeps running and touching a dead screen. The download-complete and downloading-progress events are also handled off the main thread. They change the same task list and objects that the UI thread reads while refreshing, which can race. The screen should stop refreshing once it is gone, and updates to the task list should be serialized with the UI.

Right now startRefreshThread spins a `while (true)` loop that posts refreshTaskList through runOnUiThread and then sleeps. Nothing ends that loop, so after onDestroy unregisters from EventBus the thread still posts work to a finished activity, every second, indefinitely. Separately, onDownloadComplete and OnDownloadingEvent are `ThreadMode.ASYNC` subscribers, so they iterate and mutate `tasks` and its DownloadTask entries on a background thread while the UI thread may be iterating the same list in refreshTaskList.

For the loop I want a flag that onDestroy can clear. I'll make it a `volatile boolean`, because it is written on the main thread and read by the worker, and a plain field might never be seen to change. I set it true at the start of startRefreshThread and loop on it, and I clear it in onDestroy next to the unregister. This lets one sleep cycle pass after destroy, at most. Interrupting a stored Thread reference would also work, but the loop catches exceptions around the sleep and may carry on, so a flag is simpler and more predictable. For the subscribers, switching to `ThreadMode.MAIN` is better than locking the list: every read and write then happens on one thread, and the existing runOnUiThread wrapping becomes redundant but harmless. I'll update the doc comments that describe ASYNC delivery.

A test should check that the refresh stops calling refreshTaskList after the activity is destroyed, and that both event handlers run on the main looper. The existing matching rules must stay as they are: onDownloadComplete updates only the first match, and OnDownloadingEvent updates every row with the same URL and task index.